EditProfileV2Fragment is out of step with the code it calls. The dialog builders for the image picker, the year-of-birth number picker and the close confirmation are now plain functions that take the Context as their first argument, so the fragment's extension-style calls no longer compile. Its gallery result also passes a named argument that does not match the parameter name on the presenter's photo callback. The screen must build again, with the same dialogs and the same photo flow as before.

Today the fragment builds its three dialogs by calling builders as extensions on `requireContext()`: `buildImagePickerDialog`, `buildNumberPickerDialog` and `buildCloseConfirmationDialog`. The builders are becoming ordinary top-level functions that take the context first, the way `buildInputFieldMoreOptionsDialog` already takes `context`. Once that happens, the receiver form fails to resolve. In `onActivityResult`, the gallery branch calls `presenter.onGalleryPhotoSelected(sourceUri = ...)`. The presenter's override names its parameter `fullPhotoUri`, and the contract probably does too, so the named argument is wrong.

I could keep thin extension wrappers so the call sites stay untouched. The other fragments (StatsWebView, CreateProfile, ChooseTeams) are switching to passing `requireContext()` explicitly, though, so this screen should follow the same convention. A second calling style would only be left to drift. For each builder I only move `requireContext()` into the first argument. The view model, the callbacks (`onYearOfBirthChanged`, `onCloseConfirmationDialogPositiveButtonClicked`, the empty negative lambda), the `ImagePickerActionListener` cast and the `.show()` calls all stay as they are.

The presenter's callback now accepts a nullable `Uri?`. I still pass `data!!.data!!`, so behaviour does not change. Relaxing those assertions would be a separate decision and is outside this change. The camera branch stays as it is. The first check is that the module compiles. After that, a test should confirm three things: each dialog still opens with its view model, a selected year and a confirmed close still reach the presenter, and a gallery result forwards its URI to `onGalleryPhotoSelected`.